The RecyclerView setup objects name their invoke parameters inconsistently. The message list uses `v` and `it`, and the home list uses `view` for what is really a BindingAdapter. The misleading names make the setup hard to read. The parameters should be named clearly and the same way across these setup objects.

DynamicMessageListSetup implements (BindingAdapter, RecyclerView) -> Unit. Its invoke takes `v: BindingAdapter` and `it: RecyclerView`. Naming a parameter `it` is confusing because it looks like the implicit lambda parameter, and the lambdas passed to onBind and onClick sit right next to it. DynamicHomeListSetup calls its adapter `view`, which suggests an Android View. I'll rename both to `adapter` and `recyclerView` in both objects, so readers know at a glance which object receives addType, singleMode, onBind and onClick.

This is a pure rename. The registered layout, singleMode, the bind logic and the tvMessage click handler with its empty-dcontent guard all stay the same. The blocks run with the holder as receiver, so they don't refer to the outer parameters, and nothing inside them should change. Kotlin allows an override to rename parameters, so callers of the function type aren't affected. Existing behaviour checks are enough; the one thing to confirm is that the code still compiles.